UpdateMedicationActivity copies the loadResult and medication fields into same-named locals before using them. This adds noise, shadows the fields, and keeps an import whose only purpose is that copy. The code should read the fields directly, matching a wider cleanup of needless temporaries across the app.

In deleteMedication, UpdateMedicationActivity copies this.loadResult into a local AccountLoadResult and this.medication into a local Medication, then null-checks and uses those locals. onAccountLoaded does the same with loadResult right after calling super.onAccountLoaded(). Each local has the same name as its field, so it shadows the field. The AccountLoadResult import exists only to declare these locals. I am dropping the locals so the existing null checks and later uses resolve to the inherited fields, and I am removing the unused import. AddMedicationActivity has the same pattern in populateViews and buildMedication, and other classes have similar single-use temporaries, so I am cleaning those up at the same time.

A local snapshot would only matter if the fields could be reassigned between the null check and the use. That would happen if another thread wrote them, or if one of the calls in between replaced them. These methods probably run on the main thread. I still need to check where BaseMedicationActivity assigns loadResult and medication, to confirm that nothing between the check and the use can reset them. A test should cover three cases: the early return when loadResult is null, deletion with medication both null and non-null, and onAccountLoaded behaving as it did before.